The movie player screen wires its resize and back buttons to raw numeric view IDs instead of named resources. The numbers are unreadable and break silently when resources are renumbered. The lookups should use named resource IDs, matching how the other player and dialog screens refer to their views.

In PlayerMovieActivity, the resize button and the back button are found with findViewById and hard-coded integers, 2131362056 and 2131362145. They get MoviePlayerClickListener with actions 0 and 1. The problem is that these constants mean nothing to a reader. They are also tied to one particular build of the R class, so changing any layout or id resource could silently point them at the wrong view or at nothing. The same back-button number appears in PlayerLiveActivity. That suggests a shared btn_player_back id, which I'm naming the same way there.

The fix is to swap the literals for R.id.btn_movie_resize and R.id.btn_player_back. The listener indices stay as they are, so behaviour does not change. These ids need to exist in the movie player layout with those names, so I should check the XML. A quick test should confirm that tapping resize and back still triggers the same listener actions as before.